Deleting a data table directory entry together with its underlying table looks the entry up twice: once in the drop method and again in the plain delete it calls. I want a single lookup per call, with cache eviction, row deletion and the returned row count unchanged.

Right now deleteDataTableDirectory calls findById, returns 0 when the entry is missing, evicts the entry from tableCache by its display name, then deletes the row by the id it was given. The method below it, which also drops the table, already calls findById and checks for null, then calls deleteDataTableDirectory(dataTableId), which repeats the lookup. That is an extra query. It also means the first lookup and the second one can disagree: if the second returns nothing, no row is deleted, yet dropDataTable still runs on the first result.

I'll move the eviction and delete into a private helper that takes the DTO already loaded and deletes by table.getDataTableId(). The public delete then becomes "0 if null, otherwise call the helper", and the drop path calls the helper directly. I prefer this to adding an overload or a flag, because both callers already hold the DTO. Other DAOs are moving their direct data_table_directory queries onto this DAO, so it should stay tidy.

Tests should check that an unknown id returns 0 from both methods and that the drop path then drops nothing. They should also check that findById runs once per call, that the cache entry is evicted, and that the row count comes back.